The ViewBinding classes, including the notification item's ViewHolder binding, take their view lookup and casting helpers from an unrelated ad-SDK package class named bd3. It has unclear single-letter methods. That ties the app's view binding to a third-party ad library's internals and makes the binding code hard to read. Bindings should rely only on ButterKnife's own support, with clear helper names.

Right now the NotificationItem ViewHolder binding imports com.chartboost.heliumsdk.impl.bd3. It calls bd3.c to find a required view, bd3.a to cast it to LinearLayout, and bd3.d to find and type the SwitchCompat in one step. Those short names tell the reader nothing. They also couple ButterKnife-style code to a class inside an ad SDK's impl package, which that library can change or drop without notice. The obvious fix is to point at butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType with the same argument shapes: source or view, id, field description, and class. So the calls map one to one, and the description strings stay as they are.

The same swap is needed in every other binding that uses bd3: IntroActivity, VerifyEmailItem, SoundItem, and both endpoint dialogs. A class comment that names bd3 needs updating too, and I should search for any remaining imports. The click wiring, the kept view2131363268 reference and the DebouncingOnClickListener stay untouched. A test should bind a holder and check that layoutRoot and buttonSwitchAll are set, and that a missing id still fails with the field description.